When editing an existing automation and renaming it to a name another automation already uses, the duplicate is caught too late, after the edits may already have been saved. The duplicate-name check should reject the save up front, and keeping the current name must still be allowed.

Today the first validation in the save handler checks `ButlerTool.isNameExisted(name)` only when `mActionType == ACTION_TYPE_ADD`. In edit mode the duplicate check runs much later, inside the rename branch. By then the save command may already have been sent, and `mIsOnlyNameChanged` may already be set. So conditions and tasks can be committed, and only then does "名称已存在" show and the method return, skipping `sendButlerChangeName`. The user sees an error even though part of the edit went through.

I'll make the up-front check also run in edit mode when the name differs from `mInitName`, and drop the late check in the rename branch. The name comparison matters: an unchanged name always "exists", because it is this automation's own name, so that case must still pass. A test should rename to a taken name and get the toast with nothing sent. It should also save with the name unchanged and confirm that succeeds.